The start screen still treats MyApplication as if it were missing from the build. It looks up lateInit and the config timestamp fields by name through reflection, and it quietly does nothing when they are absent. It also re-reads the stored privacy consent from preferences, even though the application already loads it into AppSettings. MyApplication is now part of the app, so these fallbacks only hide mistakes. A renamed method or field would fail without any error. The start screen should call the application directly and rely on AppSettings alone for consent.

Right now StartActivity reaches MyApplication only indirectly. markConfigLoaded uses reflection to set the static fields mIsConfigFirstConfig and mConfigLastUpdateTime. runLateInit looks up and invokes lateInit by name. Both catch ReflectiveOperationException and carry on, because the comments say the application used to be a plain one until MyApplication arrived. The consent check also ORs AppSettings.isAgreePrivacy with the "checkIsAgreePrivacyPolicy" preference, as a second line of defence in case nothing loaded the flag at startup.

That reason no longer applies. With MyApplication present, the reflection only means a typo or a rename turns into silent no-ops. The privacy dialog would then be accepted without lateInit running, and the config time would never be recorded, so the three-hour reload through this page would misbehave. I want the compiler to catch these cases. So I'll import MyApplication, set the two static fields directly, and cast getApplication() to MyApplication to call lateInit. The cast will fail loudly if the application is ever something else, and that's the behaviour I want.

For consent, the old comment already says MyApplication reads the stored value into AppSettings.isAgreePrivacy on each start, so the extra preference read is redundant. I'll leave that as a check on AppSettings alone. The positive button still writes the preference and sets the flag before calling lateInit, so the ordering stays the same. The early return for update_config or again_open_ad stays after the config timestamp is recorded, as it is now. The one risk is a path where the application doesn't populate AppSettings before this activity runs. I should confirm MyApplication.onCreate does that, including under tests.

The Robolectric test needs to pin down that the runtime application really is MyApplication, since the cast depends on it. It also needs to show that accepting the dialog actually runs lateInit. I'll reset AppConfig.lateInitDone before the click and assert it afterwards, alongside the existing checks on the stored preference, the flag, the GuideActivity navigation and the activity finishing.